Tapping the edit-subject button before any subject has been chosen opens the client account dialog in edit mode for a client that does not exist. Instead it should offer the subject choice, so the user can pick or create a subject rather than land on an empty edit form.

Right now the dialog reads clientExistsDisplay from its arguments. When that flag is true, it calls displayClient(client, focusTarget) without checking whether client is set. The edit button probably always passes the flag. So when no subject has been chosen yet, displayClient runs on a null client, and the user gets a broken or empty edit form instead of the sections where they can choose or create a subject. The existing fallback, initFragmentView, is already the right screen for that case.

The smallest fix is to require client != null next to clientExistsDisplay, so a missing client goes down the initFragmentView path. I could add a null guard inside displayClient instead, but it is better to decide at this branch which view to build. I also need to update the comment above the argument parsing to describe this fallback. A test should start the app with no subject, click edit_subject_btn, wait for a new dialog, and check that subjectAccount_newSubject is visible.